The text tool's "Edit text or formula" dialog misbehaves in two ways. It does not open where the Text button asks it to open: it ignores the requested position and has no real owner window. Worse, if the user types something and then closes the dialog with Escape or the window's close button, the typed text is still placed on the drawing, as if they had pressed OK. Only OK should commit text. Closing or cancelling should discard it, and the dialog should open at the requested spot, owned by the editor.

Today the chooser calls JOptionPane.showConfirmDialog with a freshly constructed Frame as parent. That Frame is never shown or disposed, so the dialog has no meaningful owner and lands wherever Swing centres it. setUpperLeft only moves mDialog, which is not the window the user actually sees here. The result check is also too narrow: it rejects only CANCEL_OPTION. Closing the window or pressing Escape yields a different value, so the entered text falls through and a figure is created. Text made only of whitespace is already rejected, because it is trimmed before the length test, and that should stay.

Instead of the convenience method, I'll build the JOptionPane myself and create its dialog with pane.createDialog(mEditor, PROMPT). That gives it the editor as owner, which probably works because ChemDraw is a Component, but that still needs a look. I can then call setLocation with a remembered point before showing it. setUpperLeft will store that point in a new field as well as moving mDialog. After setVisible returns, I dispose the dialog and read pane.getValue(). It holds an Integer when a button was pressed or Escape was pressed. After a close it is null or the uninitialized marker, and after Escape it is CLOSED_OPTION. So I'll accept the text only when the value equals Integer OK_OPTION, which covers every non-OK exit at once. The message field is still read and cleared on every path. The java.awt.Frame import becomes unused.

A test should open the editor and answer the dialog from another thread. Typing text and pressing OK should produce a TextShape with that text. Typing different text and then closing the window should leave the top figure's text unchanged.